The timesheet time details panel breaks on a from-time that has three colon-separated parts and no AM/PM suffix, such as "14:05:30". Instead of showing a time, it fails. Such values should display as hours and minutes, "14:05", in both 12-hour and 24-hour modes.

Right now, when fromTime splits into three parts on ':', the code also splits it on spaces into spl and assumes spl[1] holds the suffix. In the 12-hour branch it builds the label from split[0], split[1] and spl[1]. For a value like "14:05:30" there is no space, so spl has one element and reading spl[1] throws. In the 24-hour branch, parsing with "hh:mm a" would fail on such input. The catch swallows that, so the label would stay empty. That is also wrong, because the value is already 24-hour.

I'll guard on spl.length > 1. The 24-hour parse runs only when a suffix exists. Without one, the code falls to the else branch, which prints hours:minutes and adds " "+spl[1] only if it is present. That gives "14:05" in both modes and keeps "09:30 AM" as it is. I'll update the comment so it describes the suffix-less case. Tests should cover "09:30:00 AM" in both modes, "14:05:30" in both modes giving "14:05" with no exception, and the two-part path staying unchanged.